In the goods selection list, tapping the add or reduce button on an item hands the change to the listener, but the list itself does not redraw. The quantity and any other per-row state stay stale until something else forces a refresh, which makes the buttons look broken. I want each add or reduce tap to be reflected on screen straight away. The adapter should also be wired to the same presenter, dialog, price-formatting and colour helpers that the rest of the goods editing screens use, so that it builds and behaves consistently with them.

Today `GoodsSelectAdapter2` keeps a generic `ItemSelectListener<GoodsInfo>` and a `GoodsDialog`. Its add and reduce click handlers call `onAdd(position, item)` or `onReduce(position, item)` on that listener and stop there. Nothing tells the RecyclerView that the data behind it changed, so rows keep what was bound last time. The bind code also formats prices with `FormatUtil.formatPrice` and picks the stock-status tint through `ColorResolver.Impl.getColor`. Those helpers don't match what the surrounding screens use: a listener in this area already calls `DisplayUtils.getColor`.

I'll type the listener field as `GoodsEditPresenter`, since that is what actually drives add and reduce. The dialog field becomes `TipDialog`. Prices go through `MoneyFormatter.formatPrice` and tints through `DisplayUtils.getColor`, with the same colour resources as before: `text3` for status 1 and `colorRed` for status 2. I still need to check that the presenter exposes `onAdd` and `onReduce` with a (position, GoodsInfo) signature. I also need to update whoever assigns these two fields so they pass the new types.

For the refresh, I'll call `notifyDataSetChanged()` right after the presenter call, inside the existing null check, so a tap with no listener stays a no-op. `notifyItemChanged(position)` would be cheaper, but it is the wrong choice here. Changing a quantity can change `selectedList` and other rows, and the presenter may add or remove entries. Also, the `position` captured at bind time can be stale, so a targeted notify could hit the wrong row.

A test should cover three things. Tapping add or reduce re-binds the list so the new quantity shows. A null listener causes neither a crash nor a refresh. The stock-status label and tint still follow status 1, status 2 and the hidden case as before.